JsonUtils, our JSON helper, and the code around it call the Gson library only through short, unclear names: f_2 and g for the converter and builder, and one-letter methods such as j, r, c, d and b. Nobody can read or safely change this code, and it does not fit the normal Gson API that the adapters and callers should use. Please move it to Gson's public API. JSON behaviour must stay exactly the same: nulls serialized, and the same custom handling of integers, booleans, doubles and longs.

Today buildGson creates a builder of type g, makes one argument-less call d(), registers IntegerAdapter, BooleanAdapter, DoubleAdapter and LongAdapter through c() for both the wrapper class and its primitive TYPE, and then calls b() to get an f_2. fromJson calls j on that result, and toJson calls r. Per its comment, a new builder and converter are made on every call and nothing is cached. The names say nothing about what the calls do, and that is the whole problem.

I will map each call to its Gson counterpart. GsonBuilder replaces g, serializeNulls replaces d(), registerTypeAdapter replaces c(), create replaces b(), and Gson's fromJson and toJson replace j and r. The public return type of buildGson becomes Gson, so every caller that names the old type must change with it. That covers the fragment, the activity and the push receiver, which build their own plain converter. The adapters must become TypeAdapter subclasses with read and write, because registerTypeAdapter has to accept them. I am keeping the build-per-call structure as it is, because adding a cached instance would be a separate behaviour change.

The risk is a wrong mapping. If d() is not actually null serialization, output would change without any error. A test should run toJson on an object with a null field and check that the key is present. It should also parse a bean whose int, boolean, double and long fields, boxed and primitive, arrive in the forms the adapters handle, and check the values match what the helper produced before.